The report and poster code passes two-value results around in a type called `Category`, and different files import it from different packages. The name reads like a domain concept, not a pair, so the radar geometry, the section lists and the lookup tables are harder to follow than they should be, and the copies can drift apart. I want the intelligence-map renderer, and the code around it, to use one standard, widely known pair type throughout. The radar chart, labels and definitions section must render exactly as they do today.

Right now `IntelligenceMapRenderer.radarPoint` returns a `Category<Float, Float>` holding an x and a y. Every caller reads the public `first` and `second` fields: the grid rings, the spokes, the filled score polygon, the vertex dots and the label positions. The definitions section also casts `ProfileCatalog.intelligenceSummaries` to `List<Category<String, String>>` and reads the title and description the same way. In this file `Category` comes from `geometry`. The poster, PDF and birth-chart code import it from `tuple`, `common` and `tuples`. So the same idea is spread across several packages under a misleading name.

I am switching all of these to `kotlin.Pair`. It is a standard, well-understood pair, and the project already needs Kotlin interop for it to resolve. It also removes the question of which `Category` a file means. I did consider `android.util.Pair`, since its public `first` and `second` fields would let the call sites stay as they are. But it is Android-specific, and the same pairs also feed the map-building helpers in the birth-chart code. I would rather use one type everywhere, including the non-rendering tables, than keep two pair types. The cost is that from Java the Kotlin type offers only `getFirst()` and `getSecond()`, so every field read has to become a getter call. The changes are mechanical but there are many of them.

Rendering must not change. `radarPoint` still computes the angle as (-90 + 45·i) degrees and places x at 297.5 plus cos·r and y at cy plus sin·r. Only the container changes. The values are boxed `Float`s both before and after, so there is no new unboxing behaviour at the `moveTo`, `lineTo`, `drawLine`, `drawCircle` and `drawText` calls. The polygon loop's `i == 1` check and the label loop's `i - 1` still depend on the post-increment in the same way.

The riskiest spot is the unchecked cast of `intelligenceSummaries`. If `ProfileCatalog` still builds `Category` instances, this code compiles but fails with a ClassCastException when the loop pulls out the first element. `ProfileCatalog` needs to be converted at the same time. The same goes for anything else that builds or consumes these pairs. `radarPoint` is public static, so any caller outside this file needs the new return type. The `Immutables.mapOf` helpers that receive pairs in the birth-chart tables probably need their signatures updated, and that still needs a look. Once nothing references `Category` any more, I should check whether the old classes can be deleted.

I also need to confirm that nothing else in this renderer still uses the `geometry` import before I drop it. The PDF contents list uses raw `Pair` with casts to `String`. That behaves the same as the raw `Category` did, but it is worth keeping an eye on.

A test should fix `radarPoint` output. For i = 0 it should return (297.5, cy − r), for i = 2 (297.5 + r, cy), and for i = 4 (297.5, cy + r), all within a float tolerance. That guards the geometry through the type swap. A second test should iterate `ProfileCatalog.intelligenceSummaries` the way the renderer does and check that every element comes back as a String title and a String description. That catches a missed conversion there, which would otherwise only show up when a report is generated.